The external-player click handlers build their intent extras through a helper with an opaque name, `androidx.compose.runtime.h.c`. Nobody reading a call site can tell that it puts an extra and returns a header bundle. The helper should have a descriptive name so these launch paths are readable and maintainable.

Every handler that sends a video to MX Player, VLC or Web Video Caster has the same shape. It sets the package and title, then calls `h.c(intent, "poster", ...)`. That call probably stores the poster extra on the intent and returns a fresh Bundle. The bundle then receives headers like User-Agent or Referer through `DialogAndHeaderHelpers.putHeader` or `putString`, and goes under the HTTP_HEADERS key and in some handlers also under "headers". The behaviour is fine. The trouble is that the class and method names say nothing, so a reader has to open the helper to learn what the bundle is.

I'll rename it to `AppHelpers.putExtraAndNewBundle` and keep the same arguments and return type, so the call sites need no other changes. Every caller has to move in step, including the ones beyond this file, or the build breaks. Wrapping the old name would leave the confusing name around, so I won't. A test should check that the poster extra ends up on the intent and that the returned bundle starts out empty and separate from it.